The empty-parameter guards in TaifunAES's Salt, Encrypt and Decrypt each put a fixed error message into a throwaway local variable (textSalt, errmsg, message) and then return that variable on the next line. The extra variables add noise without meaning. I want these guards simplified so they read clearly, with every returned message and all behaviour kept exactly as they are.

Today, when the password is empty, Salt stores "The password parameter must not be empty." in a local called message and returns it. Encrypt and Decrypt first check for an empty salt and then for an empty password. Each check sets a one-use local, textSalt or errmsg, and returns it on the following line. None of these locals is used anywhere else, so they only make three short guard blocks longer. Returning the string literal directly says the same thing with less to read. I am leaving the error-as-result convention alone. The comments describe it, saying that callers cannot tell these messages from ciphertext by type, and changing it would change behaviour for callers, which this cleanup should not do.

The check order has to stay the same: salt first, then password. Otherwise a call where both are empty would return a different message. The message texts must match character for character, because callers may compare against them. There is no new logic, so existing tests are enough. If tests exist, they should confirm that an empty salt and an empty password each return the matching exact string from Encrypt and Decrypt, and that when both are empty the salt message wins.